The GraphQL input adapter for ProductSearchFilterList writes its fields through `writer.r0` and `Adapters.a`. These names are unclear, so no one can tell what gets serialized. The adapter should express the same output in the Apollo API's readable vocabulary. It should stay consistent with the sibling adapters being cleaned up in the same pass.

Today `toJson` for ProductSearchFilterList always emits two keys, "id" then "vals", with no presence check. It writes each key name through `writer.r0`. It serializes `id` with `Adapters.a` and `vals` with `Adapters.a(Adapters.a)`, which is a list wrapper around the same adapter. Judging from the sibling adapters, `Adapters.a` is probably the string adapter and `r0` probably writes the key name. I'll replace them with `writer.name`, `StringAdapter`, and the `list()` extension, so the list of strings is stated directly. That means importing `StringAdapter` and `list` instead of the `Adapters` holder.

The wire output must not change. Key names, key order and the unconditional emission stay as they are. The same renaming runs through the other adapters in this package, and the remaining ones are probably similar; each still needs a look. A test should serialize a ProductSearchFilterList with a known id and a few vals, including an empty list. It should then check the exact JSON: "id" first, "vals" as a string array.